On the card-disable screen the operations view model holds its state but cannot actually disable anything. The fragment already calls disableCard with a card uid and listens for the operations view model's state and events, yet nothing sends the deactivate request to the rfid service. The screen needs to disable an active card at the backend. It should show loading while that runs and show an error the user can dismiss if it fails. On success it should fire a one-time event so the fragment can leave the screen.

Right now RfidOperationsViewModel is only a shell. It extends EventViewModel with an initial CardRequestState of (false, null, false) and keeps the disableRfidCardUseCase it is given, but it has no operations. The fragment expects a disableCard(String) method and collects this view model's state and events. It also needs a reading of the state that fits its loading/error/idle rendering, plus an event type for collectEvents.

I'll add disableCard(cardUid). Inside viewModelScope it sets isLoading true and clears error, then runs DisableCardFlow against the use case's repository service, cast to PaymentMethodResultHolder, collecting through flow { }. A Failure leaves the error in state with loading off. Anything else sets cardDisabled, ends loading and emits a DisableSuccess event. The success goes out as an event instead of only a state flag so that navigating away happens once and is not replayed after the view is recreated. The failure stays in state, so consumeError is needed to clear it after the user dismisses it. The cast to PaymentMethodResultHolder is unchecked, and I should probably confirm the injected service always implements it.

For the fragment I add a nested State (Loading, Idle, Error) with an of(CardRequestState) mapper. Loading takes priority over an error, which matches the fragment's ordering. I also add an Event interface.

A test should pin down three things. Confirming on an active card's row posts {"uid":...} to the deactivate endpoint. The app then returns to the list destination. A failed request surfaces an error instead of navigating.